The image size factory still builds sizes from the app's own size types (SizeSpec and Dimension in app.size). The image loader expects Coil's size model, so these in-house types have to give way to Coil's. Each size should be expressed as Coil pixel dimensions, with the same width and height as before.

SizeSpecFactory is a Function0. Its switch on kind has a case 0 and a default branch. Both read this.size as an ImageSize, wrap its width and height in app.size.Dimension, and return an app.size.SizeSpec. I want it to return Coil's coil.size.Size built from two Dimension.Pixels values. Coil models a dimension as a sealed type, so plain pixel values have to go through the Pixels subtype. I don't need a converter from SizeSpec afterwards, because the factory can build Coil's type directly. I'll leave both branches behaving the same way they do now. Coil's Dimension.Pixels probably rejects non-positive values, so an ImageSize with a zero or negative width or height may now fail where the old Dimension accepted it. That still needs a look.

Whatever calls this factory and currently expects SizeSpec needs to switch to Coil's Size. So does any remaining use of app.size. A test should invoke the factory for kind 0 and for another kind. It should assert that each result is a Coil Size whose width and height are Pixels equal to the ImageSize values.